The local video list has three faults. Resolution labels are backwards: ordinary videos with rotation "0" show height first, while videos recorded rotated show their raw frame size. A cloud upload reports success and hides the progress indicator before the Firestore record is actually updated. If a step fails, the indicator can stay up forever and nothing is reported. Upload and delete also act on row positions taken earlier, so a list refresh in between can mark or remove the wrong video. Labels should match the displayed picture, and upload and delete should act on the right video and report failures.

In the bind code, the resolution text swaps to height-first only when the rotation string is exactly "0", and every other value, including null, shows width-first. That is inverted. Width and height are the stored frame's dimensions, and only a rotation of "90" or "270" turns the picture so that height runs across the screen. I'll swap the order for those two values only and keep width-first as the fallback. Writing the test as "90".equals(...) with the constant first also covers null without a separate check. The same inverted check probably exists in CloudVideoAdapter, so both lists need the same rule.

uploadVideoCloud takes the list position captured when the upload starts and uses it much later, after the storage upload and the download-URL step finish. It calls update on the Firestore document but never waits for it. It then immediately marks videoGalleryModelList.get(absoluteAdapterPosition) as uploaded, hides the progress indicator and shows the success toast. So the user can see "File uploaded" even when the Firestore write fails. If the download-URL task is unsuccessful, nothing at all happens: the progress indicator stays up and no error is reported. The catch block reports the exception but also leaves the indicator showing.

My fix is to grab the model object itself at the start and chain a completion listener onto the update. That listener always hides the progress indicator. On failure it passes the exception to AppException and returns without marking anything. On success it sets cloudUploaded on the captured model, looks up that model's current index with indexOf, and calls notifyItemChanged only if the model is still in the list. I'll also add the missing else branch for an unsuccessful download-URL task and hide the progress in the catch block. Re-reading the list by the old position would just repeat the original bug. The list can be replaced while the upload runs, and the fragment's query callback clears and rebuilds it. Holding the model reference is the only stable identity I have. indexOf probably relies on reference equality unless VideoGalleryModel overrides equals, which I still need to check. Either way it finds the captured instance, and a rebuilt list simply yields -1. That means the row won't refresh, which is acceptable.

The delete dialog has the same flaw. It removes adapterPosition, which was fixed when the dialog was built. If the list changes while the dialog is open, that position can point to a different video or fall out of bounds. I'll look the model up again when Delete is pressed and return early if it is gone, then remove and notify at that index. The existing order still holds: the list shrinks before notifyItemRemoved, and the file is deleted last. Exceptions currently go only to printStackTrace, so I'll route them through AppException and show a toast saying the file could not be deleted.

The audio adapter and the cloud video adapter share the delete pattern and should get the same position re-lookup. The audio upload path should also capture its model. The fragment's reload should stop clearing the list when its query fails, and it should stop adding null models for records without a file path. Those nulls would otherwise break the binder.

Tests should pin down several cases. For resolution text, cover rotations "90", "270", "0", "180" and null. A failed Firestore update must hide the progress indicator without marking the row. A failed download-URL task must hide the progress indicator. If the list is replaced during an upload, no wrong row may change. Confirming delete after the item has left the list must do nothing, and confirming it after the item has moved must remove the correct row.